In RegistActivity, the value read from the "title" intent extra is stored in a local named `user_name`. It is really the screen title, and it decides whether the screen acts as register or as password reset. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

In `initViewsAndEvents`, the "title" extra is read into a local called `user_name`. That value is shown in `tv_title_name`. It is then compared with `getString(R.string.retrieve_password)` to switch the register layout into reset mode, which relabels the password hints and `tv_login`. Nothing about it is a user name. Someone reading the reset-mode comparison could wrongly think it depends on the account, so I'll call it `title`, matching the extra key.

This is a pure rename with two uses: the text assignment and the equality check. There is no logic change and nothing outside this method touches the local. The same cleanup goes through other activities (`privacy` to `problems`, `mes` to `messageView`, `i` to `start`), so this fits that pass. I keep it a `var` to limit the change. A test would only need to confirm that the title still shows and that passing the retrieve-password string still triggers the reset labels.